The slope sheets need two things from the base fragment they are shown from, and it provides neither. They read the application (the object holding the course loader) under a name the base fragment does not offer. They also need a place to fill in their suggested-club rows. Without these, the sheets cannot get what they need from an ordinary screen fragment.

Today BaseFragment exposes one lazy, viewModel, built through LazyUtils.lazy with a SwitchedAction. Its resolved value is the PPGApplication, which now offers getCourseLoader(). The slope sheets look this object up under the name application, though, so they find nothing. I don't want a second lazy, because that would resolve the same object twice. Instead I add a public final application field that points at the very same Lazy instance, and note that it is only an alias. That keeps a single initialisation and still serves both the existing viewModel readers and the sheets.

The sheets also call populateClubs(View) on the fragment to fill their suggested-club rows. I add that as a public method that does nothing by default. I leave it non-abstract on purpose: making it abstract would break every existing subclass that has no club rows. Subclasses that do have them can override it. A test should check that application and viewModel are the same Lazy object, that they resolve to the application, and that the default populateClubs does nothing to the view passed in.